In the store checkout tests, two tests repeat the same four steps to check the order list: open "My orders", wait, find the list, and read the texts of its first row. The refused-then-paid payment test and the notebook order test each carry a copy. Each copy has to be edited separately whenever the way the order list is reached or read changes, and they can drift apart. Both tests should keep checking exactly what they check today, with the reading of the first listed order written in one place.

Right now each of the two tests clicks "My orders" through Screens.click and waits 1500 ms with Screens.waitFor. It then takes the first ListView under the top screen's view, asks its adapter for the view at position 0, and turns Screens.texts of that view into a string. The payment test stores the result as `placed` and the notebook test as `listed`. Only the prefix they assert differs: "[Blue shirt, ۲, Order 8(" in one and "[Blue notebook, ۲, Order 8(" in the other.

I want a private static helper in the test class that takes the FirstPage, performs those same steps, and returns the string. It should sit beside the other helpers, near the one that returns a url. Both tests keep their own local variable and their own startsWith assertion. The helper only reads the first row. Whether that row is the right order stays for each test to check, because the expected product names differ. I am keeping the wait at the same 1500 ms so the timing is unchanged. If the list is still empty after the wait, getView(0) fails inside the helper instead of inside the test. That is the same failure as today, just one frame deeper.

Elsewhere, StoreParentList no longer loads the style pack itself, and its comment says the page (PageFragment2) now reads it first. That probably touches what these screens render, so the order list tests still need to pass as before. No new assertions are needed. The existing prefix checks are what pin the behaviour down.